The program setup screens keep the user's choices in fields whose names don't match what they hold. The core, legs, push-ups and pull-ups levels sit in fields called initial, secondary, tertiary and quaternary. The muscle-group toggles are stored in flags called warmup, squats, cardio and stretch. Pull-ups, for example, live in a "stretch" flag and a "quaternary" level. This has made the exercise-level screen hard to read and easy to get wrong. Please give these setup values names that match the muscle groups. The setup flow should behave exactly as it does now.

The setup activity, PSMain, holds four integer levels seeded from the user profile. initialLevel comes from getAbsLevel, secondaryLevel from getLegsLevel, tertiaryLevel from getPushupsLevel and quaternaryLevel from getPullupsLevel. It also holds four booleans: includeWarmup, includeSquats, includeCardio and includeStretch. The doc comments already say these mean core, legs, push-ups and pull-ups. MuscleSelectionFragment even has a comment explaining that pull-ups go into includeStretch, push-ups into includeCardio and core into includeWarmup. A comment like that shows the names are the problem. The exercise-level fragment reads all eight fields and writes the four levels, so every line there depends on the reader knowing the mapping.

The fix is a straight rename to the meaning: coreLevel, legsLevel, pushupsLevel and pullupsLevel, plus includeCore, includeLegs, includePushups and includePullups. I considered keeping the old fields and adding accessors with clear names, but that leaves two names for one value. These are plain public fields on one activity, so renaming them is cheaper and leaves nothing stale behind.

The trap is the order. Tertiary is push-ups and quaternary is pull-ups, so mapping "third" and "fourth" by position in my head would swap them. Likewise cardio is push-ups and stretch is pull-ups, not the reverse. I'll follow the profile getters and the button handlers, not the old word order. In the exercise-level fragment, the pull-ups buttons touch quaternaryLevel and the pull-ups section is gated on includeStretch. The push-ups buttons touch tertiaryLevel and that section is gated on includeCardio. Each of those becomes the matching new name. In the update method, the shown levels come from the setup levels minus the goal offset, floored at 1. Those reads and the CalisthenicExercise previews built from the raw setup level move to the new names with no change in arithmetic.

The CalisthenicsRoutine constructor takes its arguments in the order core, legs, push-ups, pull-ups, then the four flags in the same order. PSMain.finishAndGoHome passes the renamed fields in that same order, and so do the three duration calculations in DurationFragment. AnalyticsEvents.logProgramCreated gets the flags in the same order too. I'm not renaming the constructor's parameters or the analytics method in this pass. Only the argument expressions change, so the values reaching them are identical.

This is a source-only rename of fields on an activity, so nothing persisted or serialized should be keyed by these names. I still need to search the project for any other reader of these fields, for example other setup fragments or anything using reflection or string keys. A missed reference would at least fail to compile. MuscleSelectionFragment also restores button state from these flags, and that has to follow.

Since behaviour must not change, tests should pin the mapping end to end. Toggling the pull-ups button should set includePullups and make the pull-ups level section visible. Each level button should move the matching setup level and the matching displayed level. The routine built at the end should receive profile levels in the core, legs, push-ups, pull-ups order. A test that picks only pull-ups and only push-ups in turn would catch a swapped rename right away.